LoginActivity tears down its listeners (the EventBus subscription, the network and GPS broadcast receivers, and the Firebase auth listener) in two lifecycle paths, and each path carries its own full copy of that cleanup. The copies can drift apart, so a listener added or removed in one place could be missed in the other. The teardown should live in one place so both paths always release exactly the same things, with no change to how the screen behaves.

Today the same cleanup is written twice. The lifecycle callback that runs before onDestroy does it only when isRestarted is false, right after clearing loginActivity. onDestroy does it again in its else branch, after resetting isRestarted to false. Each copy unregisters from EventBus only if already registered, calls unregisterReceiver for networkReceiver and for gpsLocationReceiver, and calls firebaseUserAuthentication?.stopListener(). Each of those last three sits in its own try/catch that swallows the exception. The bodies match, but only the first copy has the comment explaining why the exceptions are swallowed, which already shows how the two can diverge.

I'll move that body into one private method on the activity and call it from both places. The branch logic around it stays where it is: clearing loginActivity in the first path and resetting isRestarted in onDestroy are state changes for each path, not teardown, so they don't belong in the shared method. Inside it I keep a separate try/catch for each call. Merging them would let a failure in one unregisterReceiver skip the remaining releases. I also keep the existing order, and the comment moves with the code so it now covers both call sites.

Calling the method more than once must stay harmless, because both paths could run during one lifetime. The isRegistered guard and the swallowed exceptions already make that true. A test should check both routes. After the non-restarted path, the activity is no longer an EventBus subscriber. After the restarted route reaches onDestroy, it is unsubscribed as well. Running the teardown twice should throw nothing.